After a field of a BnetGroupAction changes, hashCode() keeps returning the value from its first call. The hash then goes stale and can disagree with equals, which breaks hash-based collections and comparisons. hashCode() should always reflect the object's current field values.

Right now hashCode() returns m_hashCode when it is already set, and builds a hash only on the first call. The fields are vars, so after a setter runs the stored hash still describes the old state. Two objects that become equal after mutation can then report different hashes, which breaks the equals/hashCode contract. The fix is to drop the early return and rebuild the hash with the same HashCodeBuilder seed, multiplier and append order on every call. I keep the assignment to m_hashCode because other code may read it; whether anything does still needs a look. Caching and clearing the cache in every setter is the other option, but it is fragile because any new var would need the same handling.

This changes no hash values, only when they are computed. An object that is mutated while it sits in a HashSet or is a HashMap key will still be lost in that collection. That is expected for mutable keys. A test should build an instance, call hashCode(), change a field that feeds the builder, and check that the hash changes. It should also check that two instances made equal through mutation return equal hashes, and that repeated calls without mutation return the same value.